The event parsing helper still reads JSON through a reader type and token type with unclear names and single-letter methods, while the generated object mappers around it now take Jackson's streaming parser and token types. Because of this mismatch, the helper cannot hand its reader to code that expects a Jackson parser. It should work directly on the standard Jackson parser, so tweet events and direct-message events keep parsing as they do today. That keeps the JSON layer on one API that is readable and easier to maintain.

Right now parseEvent and the direct-message method each get a reader of type z5l from JsonParser2.jsonHelper.u. They step through it with T(), skip nested structures with U() and read the current key with f(), and the tokens come back as l8l. The mappers I've already moved (JsonDisplayOptions, JsonAppStoreData, JsonFlowStartLocation and the rest) now import com.fasterxml.jackson.core.JsonParser and JsonToken. They use nextToken, skipChildren, getCurrentName and getCurrentToken for exactly those roles. This helper is the part that still talks the old vocabulary, and it passes its reader straight into EventDataParser, MessageParser and JsonParser2.parseObject.

I'm not wrapping or adapting the old reader. I'll declare the locals as Jackson's JsonParser and the token as JsonToken, and map each call one to one: T() becomes nextToken(), U() becomes skipChildren(), f() becomes getCurrentName(). The control flow stays the same. Only a "message" object that sits directly in the outermost object is parsed, arrays and other objects are skipped, and IOException still leads to ErrorReporter with an EventDataException. The switch cases START_ARRAY and START_OBJECT line up with Jackson's enum names. One detail I rely on is that getCurrentName on a value token gives back the enclosing field name, which is how the inner loop reads "message". Several things still need a look to confirm they now accept or return the Jackson type: what JsonParser2.jsonHelper.u returns, and the parameter types of EventDataParser.parse, MessageParser.parse and JsonParser2.parseObject.

Tests should cover four cases. A valid tweet event should parse. A direct-message payload with a top-level "message" object should pick the expected parser, depending on the flag. A "message" key nested inside another object or an array should be ignored. A payload with no "message" object, or malformed JSON, should reach the error-reporting path.